The reminder content lambdas, such as ReminderSettingsContent, type their modifier field and constructor parameter as the opaque `k2.r_2`. That hides what the value really is from readers and callers. They should be typed as Compose's `Modifier`, so the code reads as ordinary Compose and callers pass a real modifier.

Today ReminderSettingsContent stores `reminderRef` as `k2.r_2` and takes it that way in its constructor, then hands it to partsRemindersScreen or evvoNoForm depending on `classId`. The value is probably always a Compose modifier, but the unclear `k2.r_2` name says nothing about that. It also forces every call site and composable signature to use the same obscure type. Sibling classes have the same problem: ReminderListContent, ReminderInsurerContent, ReminderScreenContent, ReminderBlockContent and SearchPanelContentLambda. I am retyping them all to `androidx.compose.ui.Modifier` together, so the types stay consistent across files.

In this file I add the `Modifier` import and change the field and constructor types. The `invoke` body should need no cast change here, but I still need to check that partsRemindersScreen and evvoNoForm accept `Modifier`. I also need to check that every constructor call site now passes a `Modifier` rather than `k2.r_2`. A compile of the whole module is the main check. A test should also confirm that the same modifier instance reaches the composable for both `classId` branches.